The project does not compile: StartupServiceImpl claims to implement ExtendedCallback but lacks several of the lifecycle callbacks that the interface now requires. It needs to build again without changing what the startup service already does at launch.

StartupServiceImpl implements ExtendedCallback but only overrides the method it already had, the one that sets up the anonymous callback near the top of the class. The interface probably now declares onAppCreated(Application, Context), onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed (each taking an Activity) and onLifecycleEnd. A concrete class missing any of these is a compile error.

I will add empty overrides rather than make the class abstract, because it still has to be instantiated. I also won't move default bodies into the interface, since I haven't checked that the language level and desugaring allow it. These overrides need the android.app.Activity import. Empty bodies mean the service ignores these events for now, and the existing startup logic stays as it is. A test should confirm that the class compiles, that each new callback can be called with a real or mocked Activity or Application without throwing, and that the original startup behaviour is unchanged.